On a freshly set-up shop, selling a stored-value card package has no check that the salesperson choice works. The salesperson picker should offer the signed-in account and the shop's own staff, in the order they were added in 员工管理. Staff should appear whatever role they were given. The sale should then record the person picked as its salesperson. Today nothing guards this, so a new shop could be shown the wrong people, or no one, and its sales could end up credited to someone else. Please add a test that exercises a new shop from start to finish.

The card-sale tests today drive the buy screen through `sellAndConfirm` and wait on `done()`, but every one signs in as an account whose shop is already populated. Nothing exercises a fresh shop, where the only people are the signed-in account and whatever staff the owner adds afterwards. I want a test that signs in as "B016", adds a car and two staff members, sells the "充1000送100" package, and checks both what the salesperson wheel offers and what reaches the backend.

Staff have to be created the way the staff-management add screen creates them. So I call `addUsers` through `RetrofitUtil` with name, phone, typeOfWork and a `roleName` string (comma-joined system roles). That call's reply doesn't give me the id I need. Instead I look it up in `AppHost.backend().records("users")` by name. Other tests share this backend and could add a user with the same name, so I take the last match rather than the first. I'm making `staff(name, roles)` public static because the repair and procurement flows need the same setup. The same goes for a `wheel()` helper, which the procurement and goods flows need, which reads the `WheelView` in the latest dialog and turns every adapter item into a string, so an assertion sees exactly the rows the screen shows.

Role choice is deliberate. The person I pick as seller, "销售乙K27", has only "施工人员", and the other has "服务顾问". If the picker is filtered to sales roles, the construction worker will be missing and the test will fail, which is what I want to catch. The procurement test goes further and adds a staff member with an empty role string.

The ordering assertion has to survive a backend that other tests have already written to. I don't assert the full list. I find the account's name from `ShareUtils.getUserName()` and require that it is present and comes before "销售甲K27", which in turn comes before "销售乙K27". `indexOf` returns -1 for a missing row. So the `account >= 0` check, together with the strict less-than comparisons, makes any missing entry fail the assertion rather than pass by accident. I print the whole list as the failure message so a wrong order is easy to read.

After picking the seller, I assert that `tv_repair_sale_name` shows the chosen name. Then I pick "现金" as the pay method, confirm, and wait up to 5000 ms for `done()`, passing the toast text as the failure message. The real point is the request. I take the last body recorded for "cardTimesAndCardMoneyBuy/saveCardPrePaidBuy" and check that its `saleManID` equals the id that `staff` returned. A name that only looks right on screen wouldn't prove the sale is credited to that person.

New imports are needed for `WheelView`, `RetrofitUtil`, `ShareUtils`, the collection classes and `assertEquals`. Whether the screens already source their pickers from the shop's own staff still needs a look in the activities. The production side may need changes alongside these tests.